The live preview test for the full-screen flow does not check the landscape screenshot button. It should confirm that this button is hidden in portrait, and that in landscape it saves a captured frame. The landscape capture path then stays covered against regressions.

The full-screen part of the test in LiveMedia3JobsTest currently clicks full_screen and asserts that home requests SCREEN_ORIENTATION_LANDSCAPE. It then uses clarity_l to switch back to LV_STREAM_TYPE_MINOR and returns with landscape_back. Nothing exercises the landscape screenshot control, shot_l, so a broken capture in landscape would go unnoticed. The test also never checks that this row of landscape buttons is hidden while in portrait.

I'm adding both checks to the existing sequence rather than writing a new test, because the state they need is already set up there. Before full_screen I assert that shot_l is not shown. After the rotation I click it and assert that exactly one ".jpg" exists via files(). The expectation of exactly one image assumes no earlier step in this test has already saved a jpg. I still need to look at the preceding steps and confirm that before relying on the count of 1.